HomeFeedFragment no longer builds against the current versions of the libraries it uses. The placeholder, dialog, feed-adapter, scroll-listener, item-callback and Rx APIs it calls have been renamed or replaced. The base feed fragment also gives concrete feed pages no common way to supply analytics page info: page name, page id and source tab. Pages also cannot react when the fragment becomes visible or hidden, or run their own exposure reporting when the list stops scrolling. The fragment needs to compile and behave as it does today, with these extension points available to subclasses.

This fragment is out of step with the APIs around it. It builds its placeholder from a `PlaceHolderVo` and hands it to `LottiePlaceHolderLayout.setLottiePlaceHolderVo`, which now expects the Lottie-specific value object. It registers `mOnScrollListener` on the RecyclerView, but the listener the `ScrollableChild` base exposes is probably `mScrollableChildListener`, so I need to check that field in the parent. The long-press feedback entry point is declared as `onItemSelected(View, int, int)`, while the interface it overrides now calls it `onItemLongClick`. The signature stays the same, so the body and its patch-proxy guard can stay as they are.

Several library calls need the same treatment. Both report-dialog builders use `setName` and `setExtraData` on `DialogManager` and `DialogItemsConfig`. These become `setDialogType` and `setData`, and the dialog key "RecommendGoodsReportDialog" stays as it is. The eel adapter's `onEelShown` and `onEelHidden` are replaced by `playVisibleVideosDelayed` and `stopAllVideos`. I keep the existing guards: the shown path still only fires when `topView.getTop() >= topOffset`, and the hidden path still checks `AppConfig.isEelFeedEnabled()` and the adapter type. The delayed Rx chain calls an operator with an unclear name, `c(300L, ...)`. It is really a delay on the io scheduler, so I write it as `delay` with the same 300 ms and schedulers. That matches how the live-room helper now spells out `interval`, `take` and the schedulers in full.

The second need is about subclasses. Each concrete feed page reports analytics, and today it has nothing to override. I add overridable accessors for page name, page id and page tab. The defaults come from what the base already knows: the first element of `getPageNameCode()`, null for id, and the `sourceTab` field. I use overridable methods rather than abstract ones or constructor arguments, so that existing subclasses compile unchanged and only pages that need something different override them.

For exposure, the idle branch of the scroll handler currently calls `updateLastVisiblePosition()` directly. I route it through a public `reportExpose()` whose default does exactly that. A subclass can then add its own reporting, and behaviour stays the same unless it overrides. The catch is that an override which forgets to call super loses the last-visible-position update. I'll note that in the method comment, or check whether existing subclasses rely on it.

Visibility gets the same treatment. The hidden path ends with `endExposure`, `setAdapterVisible(false)` and `notifyEelHidden`, and the shown path ends with `reportExposureIfReady`, `setAdapterVisible(true)` and `notifyEelShown`. I append empty `onFragmentInvisible` and `onFragmentVisible` hooks at the very end of each path. That way the base has already finished its own exposure and video bookkeeping when the subclass runs. Because the hooks are empty, nothing changes for pages that ignore them. Whether these paths can fire twice in a row, for example on resume and then on tab select, still needs a look, because subclasses should expect repeated calls.

For testing, I want to pin down a few things. Reaching SCROLL_STATE_IDLE should invoke `reportExpose` and, by default, still update the last visible position. The visibility hooks should fire once per transition, after the adapter visibility flag flips. The eel video start should still be suppressed when the top view sits above `topOffset`. The report dialog should still open with its reason data attached. A quick check that the placeholder still shows and retries confirms the value-object swap.